The game-start helpers that launch the app under Robolectric are only reachable from their own package. Tests or tools in other packages cannot drive a launch or open an activity from an intent. They need to do both without copying the logic.

GameStart has two package-private static helpers. launch() installs the manifest's content providers the way the device does at app start, opens the launcher activity, follows the activities it starts, and returns the last one. open(Intent) loads the intent's component class as an Activity subclass and builds it through Robolectric.buildActivity(...).setup(). Both work, but because they are package-private, code in any other package has to reimplement the provider install and activity chaining. A copy like that would likely drift from the real startup path.

The smallest fix is to make both methods public and leave their bodies and thrown exceptions untouched. Callers then share exactly one startup sequence. I'll confirm that the class itself is public, which its declaration shows. I'll also check whether any other helpers these methods rely on need wider access. A test in a different package should call launch() and get back a non-null Activity, and should open a known activity through open().